The two boolean fields in the notification service that get passed into the step counter have names that do not say what they mean. That makes the step-counter setup hard to read and maintain. They should be named for what the constructor takes them as.

NotificationService keeps two private booleans, autoResetFlag and sensorFlag, both false. Its only visible use of them is as the last two arguments when it builds a TodayStepCounter with the application context and stepListener. Their names are vague. "autoResetFlag" and "sensorFlag" do not clearly match what the counter does with them, so a reader has to open TodayStepCounter to learn what each one controls. I plan to rename them to separate and boot. Those names probably match the constructor's parameters, which I still need to confirm in TodayStepCounter.

This is a pure rename. The defaults stay false and the argument order is unchanged, so behaviour should not change. I still need to search the rest of the class for any other reads or writes of the old names, such as onStartCommand or intent extras, and update them too. No new test is needed beyond checking that the counter is still built with both values false and that step counting and resets behave as before.